When a user picks images for a diary entry, the picker callback hands them to the uploader through a method name that no longer matches what the uploader offers. The diary image picker should keep adding the chosen images, counting the ones already attached, and should keep compiling.

Today ImagePickerCallback has two branches that do the same thing. In each, when N5.a_2.l(this.type, …) approves the picked state, it calls uploadImages on the uploader. It passes "diary", the picked URIs or list, the size of the current image list from the state holder, false, and a TraceRecordLambda(1). The uploader's method is being renamed to addImages. That name fits better, because the call appends to images that already exist rather than replacing them, and the existing count it passes shows that. So these call sites have to follow the rename.

I am keeping the arguments the same: the "diary" tag, the current size read from the state holder, the false flag and the same lambda. Both branches need the change, or one of them breaks. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm that picking images in either branch reaches addImages with the current list size as the starting count.